The player misreports two situations. When a playback error arrives without an underlying cause, handling it throws instead of logging, so the error is probably never reported. When a track finishes loading while paused, the player reports it as started and shows it as playing. Errors should always be logged and reported, and a loaded but paused track should show as paused.

In onPlayerError the fallback for a missing cause is Kotlin's error(), which does not build a value. It throws an IllegalStateException, so when error.cause is null the handler aborts before reportPlaybackError runs. A PlaybackException is already a Throwable, so I pass it straight to AppLogger.e when there is no cause. That keeps the cause when one exists and never throws.

For STATE_READY, the current branch always sends Event.Started and sets the state to PLAYING. READY only means the track is ready to play. If playWhenReady is false, for example after preparing a paused item or after buffering while paused, nothing is playing. I gate on mediaController?.playWhenReady. When it is true, I keep the Started event and PLAYING state. Otherwise I set the state to PAUSED with the current trackInfo and send no event. A null controller falls to the paused branch, which seems reasonable. The existing comment about shouldSkipPlaybackEvent dropping a Resumed right after Started still applies, but only on the playWhenReady path. Whether a later resume from this paused READY state emits Resumed or Started probably needs a look. Tests should cover three cases: READY with playWhenReady false gives PAUSED and no Started event, READY with true still gives PLAYING, and an error with a null cause still reaches reportPlaybackError.